The SNS upload and comment code, including CommentImageUpload, still writes its error logs through the old app.util.Logger helper. Every other SNS class is moving to com.syvitia.util2.LogUtils. This class should move too, so the module logs through a single shared utility and the old one can be retired.

CommentImageUpload imports app.util.Logger and makes one call to Logger.logError with the "SnsModule" tag. That call comes right before SnsManager.sendCommentStatic, after the comment has been updated in the moment store. The same work is being done in the sibling classes: VideoUploadTask, MediaUploadTask, SnsTimelineTask, SnsCommentTask, SnsPostCallback and VideoUploadListener. Each one swaps the import and replaces logError with LogUtils.error, keeping the same tag and message. I do the same here so this class does not stay the last one on the old helper.

I considered making Logger delegate to LogUtils instead. Calling LogUtils directly is simpler and matches what the other classes are doing. The tag and message text stay exactly the same, and I assume LogUtils.error(String, String) has the same argument order, so anything that filters logs on "SnsModule" should keep working. I still need to check whether LogUtils.error writes at the same level and to the same place as logError did. No control flow changes: the method still returns true after sending. Building the module is enough to confirm the change, and afterwards I should search for any remaining Logger uses before removing it.